Several UI classes, including the item popup window, look up their views, colours and dimensions through the ad SDK's generated resource class (com.facebook.ads.R), and in one place through a fully qualified app-package R. That ties ordinary screens to a third-party library's resource table. If that library changes or is dropped, these lookups can break or point at the wrong values. Every resource reference in these classes should resolve through the app's own R class, so the popup, navigation rows, settings and containers keep working without the ad library.

Right now ItemPopupWindow mixes resource sources. popup_text_size and popup_y_offset already come from the unqualified R, which is the app's own. The item container lookup, the text colour, the padding and the horizontal show offset all go through com.facebook.ads.R. The background drawable goes through com.draretra.installer.pureteam.R. The same pattern appears in NavViewHolder, ContainerActivity, InfoListAdapter, ActionBarBaseActivity and GeneralSettingsFragment, each of which calls findViewById with a com.facebook.ads.R field. Any resource fields a library's R class holds are probably only correct for that library's build, so reaching through it from app code is fragile.

The fix I want is plain. Each qualified reference becomes the unqualified R, with the same field name, so it resolves against the class the file already uses for popup_text_size. I'm keeping the field names as they are, even though several are odd. Style fields are passed to findViewById, a dimen field goes to getColor, and string fields go to getDimensionPixelSize. Why they are named this way is unclear, and renaming them is a separate, riskier job. I do need to check that every one of these names exists in the app's R, or the build fails. The files not touched here probably need the same sweep.

The risk is a lookup that now resolves to a different id. For example, findViewById could return null, and actionBar or contentContainer would then throw on first use. A test should inflate each affected screen and confirm the views are found. It should also show the popup and check its colour, padding and position. A build without references to com.facebook.ads.R would pin the goal down.